The confirmation dialog with custom yes/no button labels is called `ConfirmDialog2`, which says nothing about how it differs from `ConfirmDialog`. Call sites across the editors read poorly, and it is easy to pick the wrong one. Give it a descriptive name that reflects its caller-supplied labels. Keep every prompt's text, labels and behaviour exactly as they are.

Right now PhotoBookEditActivity's back handling builds a `ConfirmDialog2` with a message and the "예"/"아니오" labels. The dismiss listener casts the `DialogInterface` back to `ConfirmDialog2` and reads its public `confirmed` field. Many other activities use the same pattern: the calendar, Instagram cover, page manage, output design update and single-page select screens, plus the magnet move listener. So this is purely a naming problem. What sets this class apart from `ConfirmDialog` is that the caller passes in the button labels. I'll call it `LabeledConfirmDialog`, since that names the distinguishing feature rather than a sequence number.

I'll do a straight rename with no wrapper or deprecated alias, so only one name stays in use. The class file itself is in the same package and has to move with the rename. Every import, constructor call and cast has to switch over together, or a leftover cast would fail at compile time. The constructor signature and the `confirmed` field stay the same, so the messages, labels and the cancel path that clears the shared book state in this activity are unchanged. I still need to check any layouts or other modules that refer to the old name. There is no new behaviour to test. A clean build and a quick check that the back-press prompt still cancels correctly should be enough.